The web bridge test covers many page-facing calls, but it never checks the bridge's save-media-to-album call from end to end. Nothing verifies that when a page asks to save an image from its own server, the file is actually downloaded, appears as a new image in the device's media store with the right bytes, and that the page receives a success reply through its callback. I want that path exercised in the existing bridge test so regressions in saving to the album are caught.

The test already drives the bridge through a sequence of calls against a local test server, waiting for the page's last loaded URL to contain the callback name and then reading the reply with the reply helper. After the media-choosing step, which asserts code 0 and one returned media, it moves on to openWebview. The saveMediaToAlbum call is never made, so the download, the MediaStore insert and the callback go untested. I'll put the new step right after the choose-media check. It follows the same pattern so it stays consistent with the rest of the test.

First I route "/poster.png" on the server to a text reply, "poster". The content does not need to be a real PNG, because the check is only whether the downloaded bytes end up in the album. Then I call saveMediaToAlbum with the server URL, mediaType "image" and func "sv". The save probably finishes asynchronously, so I reuse the existing 10-second polling loop that pumps and sleeps until the last loaded URL contains "sv". After that I assert the reply code is 0.

Code 0 on its own could be returned without anything being written. To confirm the insert, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for IDs, build the row's URI with ContentUris, open it through the content resolver and compare its bytes, read as UTF-8, with "poster". If the cursor is empty the id becomes -1, so opening the stream should fail rather than pass silently. I take the first row because the test inserts nothing else into images, though that is worth keeping in mind. This needs imports for ContentUris, Cursor, MediaStore, InputStream, StandardCharsets and localserver.Reply.